This repository looks up the ad service and the city service through a locator entry point, `a_2.c().g(...)`, whose name says nothing about what it does. Other parts of the app reach the same services through `ServiceLocator`, or through the same unclear entry point. Reading the code is harder than it needs to be.

The home bottom, floating and text-link ads, and the complete-app entrance card, should obtain these services through the app's standard, readable routing lookup. The same applies to every other module that resolves these module services. Behaviour must not change.

Today `PlaceOrderRepository` resolves `IModuleAdService` in `getHomeBottomAd`, in the floating-ad method and in the text-link method. Each time it calls `a_2.c().g(...)` and then, if the result is non-null, calls `getPassengerBusinessAd(1, listOf(...), ...)`, requesting one ad type. `getCompleteAppEntranceCard` resolves `IModuleCityService` the same way and reads `currentCity` through a safe call. The lookup is the only thing I want to change. The callers, the ad-type lists and the `1` limit all stay as they are.

The need is consistency and readability. `a_2.c().g(...)` is an unclear name and gives a reader no hint of what it resolves. Elsewhere, `MainDialogRepository` uses `ServiceLocator.getInstance().getService(...)`, and several view models and managers call the fully qualified form of the same unclear entry point. I could standardise on `ServiceLocator`, since the code already uses it. Instead I am moving everything to `ARouter.getInstance().navigation(Class)`, so there is one named, documented lookup across the modules. That includes `MainDialogRepository`, `AddressPointMapper`, `MapWeatherManager`, `HomePoiActivityViewModel`, `EntSelectDepCityItemClick`, `MapCarManager`, `NewAskCarContentViewModel` and `WalletViewModel`. In this file, the import of `a_2` is replaced by the ARouter launcher import.

On edge cases, every call site here already treats the service as nullable with `?.`, so a missing service takes the same path as before. Whether `navigation` returns null, rather than throwing, for a service that is not registered still needs a look. Each of these service interfaces also has to be registered with the router. If an implementation is not exposed as a router provider, the lookup would silently yield nothing. The ads would then never load and `currentCity` would come back null. I need to check the registrations before relying on this.

A test should pin down two things. First, with a fake `IModuleAdService` registered, each of the three ad methods calls `getPassengerBusinessAd` with limit 1 and exactly one ad type: `AD_BOTTOM`, `AD_MAIN_FLOAT` or `AD_MAIN_TEXT_LINK` respectively. Second, `getCompleteAppEntranceCard` still sends the request when no city service is available, with the city left null as its comment describes. The result of the ad methods when no ad service is registered should be captured as well, so that it stays the same.